Decoding a MapMarkerV2Item whose JSON leaves out a defaulted field goes wrong once the adapter has cached its defaults constructor. Every such decode should return a proper MapMarkerV2Item with Kotlin defaults filled in, not only the first one.

In MapMarkerV2ItemJsonAdapter's defaults branch, the expression is `constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }` followed by `.newInstance(...)`. The elvis operator binds looser than a member call chain. So `newInstance` attaches only to the right-hand lookup. On the first call `constructorRef` is null, and the lookup, caching and instantiation happen as intended. Once the constructor is cached, the left operand wins and the expression yields the `Constructor` itself instead of a new instance. That is at least a type problem, and probably a compile failure against the declared return type.

The smallest fix is to wrap the whole elvis expression in parentheses so that `newInstance` applies to whichever constructor comes out. Another option is a local `val localConstructor` like the one in the StartArgs adapter, which is clearer but a larger edit. I prefer the minimal one. Other adapters with the same pattern probably deserve a look. A test should decode JSON missing a defaulted field twice with one adapter instance and check that both results are MapMarkerV2Item values with the expected defaults.